When a raw-material warehouse document is confirmed, the local element quantities go the wrong way. Stocking (type 13) currently lowers stock, and a write-off (Base.STATUS_WAREHOUSE_DEPRECATION, 10) leaves it unchanged. Stocking should add the amounts and a write-off should subtract them. An inventory should leave quantities to the backoffice, so the till matches backoffice stock.

Today the loop over DepositElement rows switches on STATUS_WAREHOUSE. For 13 it subtracts each row's amount from the element's quantity, and for 14 it adds it. Any other type, including the write-off constant Base.STATUS_WAREHOUSE_DEPRECATION, falls through and only saves the element. That is backwards for stocking. The write-off has no effect locally, and an inventory gets treated as an increment. I keep the switch and the unconditional element.save(). I make 13 add, add a case for 10 that subtracts, and drop the case for 14. An inventory sets an absolute count, so local adding or subtracting would be wrong, and the backoffice should own it. Rows for the same element still apply one after another. For example, 5 and 3 on stock 10 under 13 give 18. The comment above the switch needs rewriting to match.

The warehouse test should pin down both directions against the backoffice. Stocking 3 onto 10 must give 13 here and on the backoffice. A write-off of 2 must confirm with type Base.STATUS_WAREHOUSE_DEPRECATION and leave 11 in both places.